The raise-effect applet misbehaves when the applet is narrower than a single tile: the tiling pass still runs even though no whole tile fits across. In that case it should simply show the plain image. Separately, the Graphics contexts it obtains for drawing are never released, so they leak over time.

The effect step copies pixelData into targetPixels and then, whenever userActivity is false, maps tile indexes to grid cells in row-major order using maxTilesX. If the width allows no whole tile, maxTilesX is zero, and dividing or taking a modulus by it to find a row and column breaks, or at best produces nonsense placement. I'll guard the block with maxTilesX > 0 next to the existing userActivity check, so the plain copied image is what gets shown, the same fallback already used while the mouse is over the applet. I'll also update the comment to say so. Guarding there, rather than clamping maxTilesX to one, avoids drawing tiles that run past the edge.

In run, the Graphics used for the "Loading" message and the one used by the animation loop are not disposed. I'll add dispose after the loading text is drawn and after the loop ends. I still need to check that nothing uses g after those points. A test should cover a width smaller than one tile and confirm that the plain image appears with no exception.